In the layer settings list, layer flags get mixed up. The "selectable" column follows the layer's active state instead of whether it can be selected. Label visibility is never loaded. Applying the list can write the wrong flags back to the map. Bulk toggles from the header do not count as unsaved changes. The header icons do not reflect a new list until something else refreshes them. Each flag should round-trip correctly.

Today SavedState's setChecked writes the visible field and setVisible writes checked, so names and fields are crossed. On top of that there is a layer of alias setters: setTableName, setGeometryType, setLayerName, setEditable, setActive and setLabelVisible. LayerManagerFragment fills items through these. It calls setVisible(isVisible) twice, which lands in checked. It calls setActive(isActive), which overwrites visible, the field that is meant to mean selectable. It never sets the label flag, so selectable keeps its default. ShortcutLayerAdapter then reads the flags back through a different mix of names.

Patching one more alias would keep the confusion going. I'd rather fix the two crossed setters and drop the alias methods entirely. Every caller then uses one convention: checked means shown, visible means selectable, enabled means editable, selectable means label shown, summary holds the table name, and target holds the geometry type. That means rewriting the fragment's fill, the adapter's apply and toggle handlers, and the StatusLayerSetting doc comment. Dropping the aliases will also break any other caller that still uses them, so I need a project-wide search.

While I'm there, StatusLayerSetting.setData should call initViewStatus so the icons match the new list. The header's bulk toggle should also mark the adapter as modified, so hasChanges reports it.

A test should build items from layers with distinct flag values and apply them back. It should check that each layer flag survives unchanged, with label visibility included.